In the pricing-mode bottom sheet, list items get rebound as the RecyclerView scrolls, and each rebind misbehaves. For a text item, a new change listener is attached to its string value every time it is bound, so one edit is written back many times and the listeners keep piling up. For a boolean item, setting the switch state during a rebind can fire the previous item's listener and overwrite that item's value. Every edit should reach its own item exactly once.

Right now the bind callback handles both item kinds. For a TYPE_BOOL item it calls setChecked on the recycled switch and then attaches a fresh listener. A recycled view still carries the listener from whatever item it showed before, so setChecked can fire that stale lambda and push the new state into the wrong ModeItemVo. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and only then attach the new one.

Text items are worse. Every bind calls addOnPropertyChangedCallback on the item's strValue, and nothing ever removes those callbacks. Scrolling back and forth stacks more and more copies of the same callback on one observable. I could keep a reference to the callback and remove it when the view is unbound, but the adapter API offers no clear unbind hook here. The callback also only copies strValue into the item's own value, so it depends on the data item and not on the view. That means one callback per item is enough. I keep a set of items that already have one, using identity semantics via Collections.newSetFromMap over an IdentityHashMap. ModeItemVo might override equals, and then two distinct items that compare equal would wrongly share a single registration.

Edge cases: if mDatas is replaced with new objects, those objects get new callbacks, and the old entries stay in the set for the life of the dialog. That is probably acceptable. A test should rebind one text item several times and check that a single strValue change sets value once. It should also check that binding a recycled switch to a new bool item leaves the previous item's value unchanged.